The SNS layout resource holder is called LayoutRes8. The name is unclear and says nothing about what the class holds. We want that holder to have a descriptive name that every caller uses, so readers can tell at a glance that these are the SNS layout IDs.

In UserSearchBaseFragment, inflateSearchLayout inflates LayoutRes8.sns_add_friend_search_layout against the root LinearLayout without attaching it, and the class imports LayoutRes8 to do it. The numbered suffix gives no hint of the class's role. Every constant it exposes is an sns_ layout, so a name like SnsLayoutRes fits and matches the existing SnsResource. This is a pure rename. The layout constant, the inflate arguments and the attachToRoot value of false all stay the same.

I could add a new class and keep LayoutRes8 as an alias, but that leaves two names for one thing. Renaming the class and updating every reference in one pass is cleaner. The same update is needed in the merge-chat delegates, RedPointTextView and its test, UserSelectorOrgActivity, LoadingAnimationView, ComplainSuccessActivity, ItemListAdapter, ChatListFooterView and MessageForwardAndDeleteMenuView, along with anything else that imports the old name. A search for LayoutRes8 should come back empty afterwards. The RedPointTextViewTest check should still find text_count after inflating through the renamed holder.